The news feed adapter keeps a private flag named as if it marked a "special" kind of user. In fact it holds whether dark mode is on. The flag decides which vote icons are shown, which tags the vote buttons carry, and whether the footer gets a tint. Anyone reading the vote handlers could think voting works differently for some accounts. One comment even has to explain that "special users" means the dark-mode flag. Please give the flag a name that says what it holds, and fix that comment to match. App behaviour must not change.

The adapter's constructor reads `MemeKernel.getInstance().isDarkMode()` once and stores it in the private boolean `isSpecialUser`. The flag is then checked in many places. In the upvote click handler it sits in three branches: switching from a downvote, a fresh upvote, and withdrawing a vote. The downvote click handler has the same three branches. A third handler further down, which also works on `upTag`/`downTag` and calls `sendVote(item.getMemeId(), "1", position)`, has the downvote trio again. The bind code has it three more times. There, depending on `item.getVoted()` and `item.getVoteType()`, the flag picks between the plain icons (`ic_upvote`, `ic_downvote`, and their `_active` forms) and the light-theme set that uses `ic_upvote_inactive`. In the light branch it also sets the `c66ffffff` footer background.

The trouble is only the name. "Special user" suggests an account status or a privilege, but the value is purely about theme. The footer comment gives this away: it has to say "Special users (the dark-mode flag)" to translate the name for the reader. With the flag guarding vote-sending branches, a reader could think the vote logic treats some accounts differently. In truth only the drawables and tags differ by theme.

I'll rename the field to `isDarkModeOn`. It stays a private boolean, assigned in the same spot in the constructor, and every reader gets updated. One other route would be to drop the field and call `MemeKernel.getInstance().isDarkMode()` at each use. That would change behaviour. Today the value is captured once per adapter. Live calls would let a theme switch in mid-session give a list where some rows are bound with one icon set and some with the other. A bigger cleanup, such as pulling icon and tag choice into a helper, would make the repeated branches shorter. But that touches the vote logic itself, and this task is only about naming.

I'll also rewrite the footer comment to say that only light mode gets a footer tint and that dark mode relies on the icon set alone. That is what the code does. The other comments in these branches, about tags and tally changes, are not about the flag's name, so I leave them alone.

The field is private, so no other class can reach it, and the compiler will flag any reference I miss. I'll still search the file for `isSpecialUser` to make sure nothing is left, including in comments. The value is still read only in the constructor. So if the theme flips while this adapter lives, the adapter keeps the old value, exactly as now. The rename does not touch that.

Since nothing is meant to change at runtime, a test should pin the existing bound state for both theme values. With dark mode on and `getVoted()` equal to "0", the down button should get `ic_downvote` with tag "bg1" and the up button should get `ic_upvote`. With dark mode off, the up button should get `ic_upvote_inactive` with tag "bg3", and the footer should get the `c66ffffff` background. For vote type "0" in dark mode, expect `ic_upvote_active` with the down button on `ic_downvote` and tag "bg1". For vote type "1" in dark mode, expect `ic_downvote_active` with the up button on `ic_upvote` and tag "bg3". The tests should pass the same way before and after the rename.